The details screen's lambda holder, DetailLambdas, is built on unclear local types instead of the standard Kotlin runtime. It implements an interface called ja.f with a method f, checks receivers through ka.i.e, returns z_2.a, and uses similar unclear types for its empty map and its exhaustiveness error. Code that expects an ordinary Kotlin three-argument function cannot use it, and neighbouring classes are moving to the standard types. It should be a normal Kotlin function object, with the standard Unit result, null checks, equality and errors. The rendered buttons and layouts should stay the same.

DetailLambdas is a single class that holds several composable lambdas. classId selects the body inside f(receiver, second, third). Case 0 renders according to an ItemState. Case 1 builds a layout result through ScaffoldTopAppBar.V. Case 2 is an AnimatedVisibility body. Cases 3 to 11 and the default draw the label of a text, plain or outlined button. Case 12 is a lazy-list item that writes a composite key hash. Every branch checks its receiver with ka.i.e(value, "$this$…"), and case 12 compares the stored hash with ka.i.a. Case 1 passes v9.s_2.e as the alignment-lines argument. Case 0 throws d2.e_2(0) for an ItemState subtype it does not know. Every path that gets to the end returns z_2.a.

The problem is not in the logic. It is in the types underneath it. ja.f, ka.i, z_2, v9.s_2 and d2.e_2 are names whose meaning is unclear. They look like a parallel copy of the Kotlin runtime: a Function3-shaped interface, the parameter and equality intrinsics, the Unit singleton, an empty map, and the no-when-branch error. Neighbouring classes are moving to the real kotlin.* types. ScaffoldLayout becomes a Function2 with invoke and Function-typed fields, and DefaultValueProvider becomes a Function0. Once that happens, anything that passes DetailLambdas where a Kotlin Function3 is expected would fail with a class-cast error, or would have to call a method called f that nothing else knows about.

I could keep ja.f and put an adapter around it that forwards invoke to f. That keeps two families of function types alive. It also adds an allocation per lambda, and every reader has to work out which family a value belongs to. A direct swap is simpler. DetailLambdas implements kotlin.jvm.functions.Function3 and renames f to invoke. It uses Intrinsics.checkNotNullParameter and Intrinsics.areEqual, returns Unit.INSTANCE, passes MapsKt.emptyMap() in case 1, and throws NoWhenBranchMatchedException in case 0. The switch, the string resources, the bit tests on the changed flags and the composer calls all stay as they are.

A few equivalences need checking rather than assuming. ka.i.e has to behave like checkNotNullParameter, meaning it throws on null with the parameter name in the message. Otherwise a caller that catches one exception type would start seeing another. v9.s_2.e is probably the shared empty map, but I should confirm it really was empty and read-only before I pass emptyMap() to ScaffoldTopAppBar.V. d2.e_2(0) is probably the no-when-branch error. Case 0 only reaches the throw for a subtype outside Loading, Error, Bundled and Action, so this path is rare, but it should still produce the standard exception. The case 12 areEqual check has to keep its "insert or differs" meaning, so that an unchanged hash still causes no update.

Other code still needs a look. Any caller that calls .f on a DetailLambdas, or casts to ja.f, has to switch to invoke and Function3. The same applies to factories that store these lambdas in fields typed with the old interface. The imports change: u9.z_2 is replaced by kotlin.Unit, Function3 and Intrinsics. Then I need to check whether anything still uses ja.f, ka.i and the rest, so they can be retired once the migration is done.

A test should create DetailLambdas for each classId from 3 to 12, and one value outside 0 to 12 for the default. It should check that the instance is a Function3 and that invoke returns Unit.INSTANCE. It should check that a null receiver throws the standard null-parameter exception, with a message naming the expected receiver, such as "$this$TextButton" or "$this$item". For case 0, an ItemState subtype it does not handle should throw NoWhenBranchMatchedException. For case 1, ScaffoldTopAppBar.V should receive an empty map.